The response-code switch in UrlFileCache uses bare numbers like 200, 304, 301, 302 and 303. That makes the download and redirect handling harder to read and review. The codes should be spelled with the standard HTTP status names from the JDK, so their meaning is obvious at a glance. Behaviour must stay exactly the same.

The download method switches on connection.getResponseCode(). On 200 it replaces the target file, and on 304 it reuses the cached file only when CacheValidator.isCacheValid accepts it. The codes 301, 302, 303 and 307 share one branch that follows the Location header. All of these are magic numbers. HttpURLConnection already defines HTTP_OK, HTTP_NOT_MODIFIED, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, and they are compile-time int constants, so they are legal case labels. I prefer them to defining constants of our own in this class, which would only duplicate the JDK.

One wrinkle: HttpURLConnection has no constant for 307, so that label stays numeric. I leave it as is rather than invent a constant for a single value. Because each constant has the same value as the literal it replaces, the compiled switch is identical. No tests need to change. Existing tests for the 200, 304 and redirect paths should still pass unchanged.